The coupon row holder still reads collapsibility and expansion from the coupon item as plain properties. The coupon item model now exposes both as functions, so this code no longer compiles. It needs to follow the model so that row margins and separator visibility keep working as before.

CouponRowHolder sets up layoutHolder's layout params with FirstLastElementRowHelper.fullWidthParams. Collapsible rows get rowHelper.bottomMargin in the top slot and every other row gets 0; the bottom margin is always 0. Then separatorHolder's visibility is set to the negation of couponItem.isExpanded. Both reads are property accesses. The coupon item type is probably changing elsewhere so that isCollapsible and isExpanded become functions, perhaps because expansion state is now computed or held outside the item. Property syntax then stops compiling here. The least risky fix is to call isCollapsible() and isExpanded() and keep the logic exactly as it is. The odd use of the top slot for the "bottom" margin stays as it is.

I should search the project for other places that read these members as properties, such as the adapter or other holders, and update them the same way. A test should check that a collapsible item gets the top margin, a non-collapsible one gets 0, and the separator is visible only while the item is not expanded.